In OutboxSender's addToOutbox, the local variables have terse names (v, fs, temp) that say nothing about their role. This makes the Outbox cleanup logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

Today addToOutbox opens the "Outbox" EntryStore and wraps the record in a one-element Vector called v, which it passes to deleteMatching. If the current screen is a MailboxScreen, it casts it to fs. When that screen's folder name equals "Outbox", it builds a second one-element Vector called temp, passes it to removeItems, and calls navigateTo on the same screen. Nothing in those names says which Vector feeds the store and which feeds the screen, or that fs is a mailbox screen. I'm renaming them to matching, screen and removed so each line reads as what it does.

This is a rename only. The calls, their order, the "Outbox" string checks and the synchronized modifier all stay the same, and the names are local, so nothing outside the method needs to change. I'm keeping the two separate Vectors rather than reusing one, so the code stays equivalent. The method's name against what its body does is unclear to me and worth a separate look, but not here. A test, if any, should confirm that the store deletion and the Outbox screen refresh still happen as before.